In the chat search results, a row whose partner is a doctor or patient has its name and avatar filled in only once that person's card comes back from the server. If the row is recycled for another result before then, the late card writes the wrong name and picture over it. Tapping a result whose card has not arrived yet tries to open a chat with no partner. Customer-service rows show a name but no avatar. Each row should show only its own partner, and a tap should do nothing until the partner is known.

In getView of SearchMessageAdapter, the code captures the holder's tv_title and iv_icon as final locals. For source types other than 3 it then starts an asynchronous lookup of a DoctorUserInfo or PatientUserInfo. The callback sets the text and loads the head portrait into those captured views without any check. ListView reuses convertViews, so by the time the callback runs the same TextView may belong to a different message. The stale result then overwrites the correct one. The callback also stores name, sex and userType. The customer-service branch (srctype 3) sets the name from cusFriend but never loads an avatar, so a recycled row keeps whatever picture it had. The click listener serialises friends.get(position) into the bundle even when the lookup hasn't filled that slot yet, so ChatActivity is started with no partner.

My fix is to tag the title view with the message each time getView binds it. In both callbacks I touch the views only when text.getTag() is still that same msg object. An identity comparison is enough because each bind sets the tag to the row's current message. The alternative, cancelling in-flight requests, would require hooks into the request layer that I would rather not assume exist. The callback still records name, sex and userType as before. In the srctype 3 branch I also call displayImage with the friend's head portrait so that path binds the avatar too. In onClick I return early when friends.get(position) is null, so an early tap does nothing and a later tap works once the card is back.

The test should insert a doctor's message and my own reply and search for a shared term. It should tap the doctor's row before the card arrives and assert that nothing starts. Then it should rebind that row view to the other position while the card is pending, let the main looper run, and check that the title shows the right name. Finally, tapping the doctor's result once the card is in should open the chat with partner id 2.